The VIP activity test and the checkout test each pick a payment method the same way. They find the payment-method list, wait for a row with the wanted card type, click it, and press the positive button of the confirmation dialog. Each copy does this a little differently. The VIP copy waits without asserting and finishes on the fragment no longer being added. The checkout copy finishes on the sheet being removed or hidden. Both tests should go through one shared routine that picks and confirms a method the way a user does, so they stay in step and fail clearly.

Right now VipActivityTest looks up the PaymentFragment by the "/app/fragment/payment_method" tag and takes the rlv_payment_method list and its BaseQuickAdapter. It waits until a CreditCard with cardType "AliPay" appears, lays the list out at 1080 by 4000, clicks that child, and confirms through ShadowAlertDialog. Then it waits on `!methods.isAdded`, and that wait's result is never asserted. CheckoutTest's payWith does the same through a clickRow helper, but it asserts a different finishing condition. There are two copies of one user gesture, and they have drifted in how they decide it is done.

I'll put a single choosePayment(payment, method) on the Shop object, which is already the shared shop harness. It finds the row index with indexOfFirst on the adapter data. A null adapter yields -1, and I assert that a row turns up. It measures and lays out the list, clicks that child, and calls idle() before reaching for the latest alert dialog so the dialog has been posted. It ends by asserting the checkout test's condition: isRemoving, no dialog, or a dialog no longer showing. That condition covers the sheet being dismissed in any of those forms, so I take it over the VIP test's isAdded check.

Shop gains imports for RecyclerView, BaseQuickAdapter, R, PaymentFragment, CreditCard, assertTrue, DialogInterface and ShadowAlertDialog. Both tests drop the imports they no longer use, and VipActivityTest imports Shop. While I'm in Shop, open() can take its fixed Wednesday from StandIn.wednesdayAt(9) instead of building it from java.time. I still need to check that its millis() and setClock overloads match what open() currently does. Both tests should keep passing unchanged: VIP still ends on "pay fail", and checkout pays with the named method.